The shared-list adapter and the vaccine table adapter are cluttered with explicit casts, such as (String) on getName and getShare_with_mobile and (VaccineTableSublistModel) on list items. The getters and lists probably already return those types, so the casts are noise. Remove them without changing what the rows display.

In onBindViewHolder of RecyclerAdapterShared, every call to list.get(i).getName() and getShare_with_mobile() is wrapped in a (String) cast. This happens both in the Util.hasText checks and in the setText calls. The vaccine table's child view does the same thing with (VaccineTableSublistModel) around each _listDataHeader.get(groupPosition).getList().get(childPosition). The casts are probably left over from when the lists or getters were less strongly typed. If the element types already give back String and VaccineTableSublistModel, the casts only make the code harder to read. Dropping them then changes nothing at runtime, and the now-unused VaccineTableSublistModel import can go.

This only compiles if getList() is generic over VaccineTableSublistModel and getName and getShare_with_mobile are declared to return String. I still need to check those model classes, which may be among the other files changing. Behaviour must not change. Util.hasText still decides whether a field is shown or hidden, a "0" value still shows "-", and RED and GREEN labels still pick their colours. A successful compile, plus a quick look at a few rows, is enough to confirm it.